When a user picks "take a photo" from the web page's file chooser, the camera intent hands the photo location to the camera app as a file URI. On Android 7 and newer that fails, so camera upload is broken there. The camera should receive a location it is allowed to write to.

In the file chooser callback of LoadWebView, I create photoFile, record mCameraPhotoPath as "file:" plus its absolute path, and put Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Sharing a file URI with another process throws on Android 7+, so the camera never gets a usable target. The fix is to pass a content URI from FileProvider.getUriForFile, with authority getPackageName() + ".provider". I keep mCameraPhotoPath as a file path, because the result handler probably reads the file path back, and this keeps that path unchanged. The manifest needs a matching provider entry with that authority, and its paths XML has to cover the public Pictures directory. I still need to check both, and whether the intent needs write-permission grant flags for the camera app.

The test should assert that the output URI's scheme is "content". It should also check that the answer delivered back to the page maps to that same content URI. Robolectric needs care here. FileProvider caches its path roots in a static map, and each test gets its own storage folder. So the test sets the external storage directory to the parent of Pictures and clears that cache before it runs.